The close control in the change-payment-method half sheet (the one shown when fraud payment attempts run out) now goes by a different view id in its layout. The dialog still refers to the old name, so it no longer lines up with its view binding. The close control needs to keep working as before. Tapping it, or cancelling the sheet, should save the attempts-exhausted flag and dismiss the sheet. Accessibility should also behave as it did: the control is silenced during the initial title focus and then gets its "close" description back.

The dialog's behaviour lives in a set of "around" helpers that all reach the close control through `binding!!.closeButton`. `setAccessibilityFocusAround` marks it not important for accessibility while the title takes focus. The click-listener setup attaches `onButtonClick` to it. `handleCancelAround` passes it into `onButtonClick` so that cancelling goes down the close branch. `onButtonClickAround` compares `view.id` against its id to decide whether to store the flag and dismiss. `setAccessibilityDescriptionsAround` restores its content description from `R.string.close` and makes it important again.

The binding field name follows the layout id. Once the close view's id changes, `closeButton` is no longer on the binding and every one of these references breaks. The binding now exposes the control as `crossPrompt`. The fix is to point all six uses at `binding!!.crossPrompt` and change nothing else. The change-payment-method branch, the title handling, the telemetry calls and the flag write stay as they are.

Another option would be to keep the old id in the layout, or add a small property on the dialog that aliases the new view under the old name. I don't want either. Keeping the old id undoes whatever the layout rename was for. An alias leaves two names for one view, and the next reader has to work out which is real. Using the binding's current name everywhere keeps the dialog in step with the layout.

The risky part is that these references depend on each other. `handleCancelAround` only reaches the close branch because the view it passes has the same id that `onButtonClickAround` checks. If I updated the comparison but missed the cancel path, or the other way round, it would probably still compile as long as both sides point at a view that exists. Cancelling would then skip the flag write and the dismiss, and that branch would only report to telemetry. So I update both together and check that they name the same field. The same goes for the accessibility pair: the control that `setAccessibilityFocusAround` silences has to be the one `setAccessibilityDescriptionsAround` turns back on. Otherwise the close control stays hidden from the screen reader, or the initial title focus isn't clean. The flag key "ROA_FRAUD_PAYMENT_ATTEMPT_EXAUSTED" keeps its exact spelling, because readers depend on it.

Outside this file, the layout holding the renamed view still needs a look to confirm that `crossPrompt` really is the close control and not some new element. Any other code or tests that use `closeButton` on this binding will need the same rename. A project-wide search should find them. I also want to confirm that the close string resource is still the right description for the renamed control.

A test should cover three things. First, a click on `crossPrompt` writes `attemptExhausted` under the expected key and dismisses the dialog. Second, cancelling the dialog does the same, which proves the cancel path and the id check agree. Third, with accessibility enabled, the control is first marked not important and then gets back the `R.string.close` description and important-for-accessibility yes. A click on `changePaymentMethodCta` should still call `onChangePaymentMethod` on the callback, so nothing on the other branch shifts.